Composable code in the project refers to the composer through several different types: composition.Composer, composeruntime.Composer, ComposerInterface, runtime.UiComposer. The callers actually hand over, and cast to, one type, r0.l_2. ComposableLambda still declares composition.Composer. The composer parameters should use one consistent type, so that casts line up and calls across files agree.

ComposableLambda's render takes a composition.Composer. Its invoke bridge casts the incoming Object to that type in every branch of the variant switch. Code elsewhere now uses r0.l_2 as the composer parameter type: AdViews' slot methods, ActionButton.render, ChannelCard and AppTheme.ProvideAppContent, and RestartCallback casts to it. Where a concrete composer is needed, they cast it to r0.p_2. If this lambda keeps casting to composition.Composer, it only works when the object handed in is also that type, and it has a different signature from its neighbours. I'll switch the import and the render parameter to l_2, and change all five casts in invoke together so none stays behind.

Only types change here. The flag handling stays as it is: size captured at construction, bit 0 set, the incoming changed value ignored. Other classes that still import a different Composer type probably need the same change, so a project-wide search for the remaining old imports is worth doing. A test should check two things. Invoking each variant with a real l_2 instance reaches render without a ClassCastException. The forwarded flags are still size with bit 0 set, whatever changed value is passed in.